The board screen's field names say the wrong thing. The logical row count of the puzzle grid is called blocksPerRow, and the logical column count is called activeStart. The state and stage constants are named as if they were key codes. Anyone reading the board rules, or writing tests against them, has to keep translating, and it is easy to assert on the wrong dimension. The fields should be renamed to say what they hold, and the tests should read the same way. Behaviour must not change.

In BoardScreen, blocksPerRow holds the logical row count of puzzleGrid, border rows included. It starts at 9 and shrinks as rows are cleared. activeStart is the matching column count. The comments already say this, so the names are simply misleading. Several neighbours share the problem. keyUp, keyDown, keyLeft and keySelect are really the puzzle and tutorial states and the select and text stages. emptyTopRow and emptyLeftCol mark full rows and columns, not empty ones. I'll rename all of these to match their meaning: rowCount, colCount, puzzleState, selectStage, fullRow, fullCol and so on. I'm renaming rather than adding accessors or an enum, because these are plain fields, and the tests write the package-private ones directly. A pure rename keeps the semantics, the initial values and the 9 sentinel exactly as they are.

The rename has to reach every reference. That includes the doc comments that mention the old names, such as the note that levelOffset tracks 7 minus the row count. It also includes CubeTrixGame, which calls setState and setStage with the old constant names, and both test classes. In BoardRulesTest the helper that builds a board sets the row count from rows.length and the column count from rows[0].length(). The collapse assertions check the row count dropping to 6 or 3 and the column count going to 6, then 4, then 2. These must move to the new names without changing any expected number. PuzzleJobsTest's tutorial bound uses both dimensions (each at least 4, product under 25), so it gets the same treatment.

No new test is needed. The existing assertions already pin down which dimension shrinks when a row or a column is cleared. Passing them unchanged under the new names shows the rename kept row and column distinct.